Registration rejects some valid input. If I type a password with a trailing space, such as "abc ", and type exactly the same thing in the confirmation box, the form says the passwords do not match. Email addresses whose top-level domain has more than four letters, such as ".museum" or ".online", are also refused as badly formatted. Both should be accepted so that people can sign up normally.

The password field is trimmed before use. The existing comment says "abc " becomes "abc". The confirmation text, however, is compared with `equals` untrimmed, so identical input with surrounding whitespace can never match. The fix is to trim the confirmation the same way before comparing. I could instead stop trimming the password, but that would change which password is actually registered, and the login path probably trims too, so that still needs a look. Trimming both sides keeps the stored value unchanged. The empty-password check runs before this comparison, so an all-space entry is still caught there.

In `checkEmailFormat`, the final label alternative is `[a-zA-Z]{2,4}`, which caps alphabetic TLDs at four letters. Widening it to `{2,}` keeps the two-letter minimum and the bracketed numeric alternative `[0-9]{1,3}` as they are. Tests should cover three cases. A password and confirmation that both carry trailing spaces should pass the confirm check. An address with a five- or six-letter TLD should be accepted. A one-letter TLD should still be rejected.